LogCenter's level methods write at the wrong severity. logVerbose records fatal entries, logFatal records verbose ones, and debug, info, warn and error are crossed the same way. Both logcat and the file logs end up with misleading severities, and level filtering keeps or drops the wrong records. Each logX method, in all four overloads, should write at level X to both writers.

Separately, the periodic file-log upload start is stored with a different type from the one it is read with. That makes the "already started" check unreliable. The start should be saved and cleared as the same string hour stamp it is read as.

Right now every severity method in LogCenter calls the writers with the mirrored level. logVerbose goes to fatal, logDebug to error, logInfo to warn, logWarn to info, logError to debug, and logFatal to verbose. This holds for all four overloads of each: tag and message, with or without a Throwable, and the split logcat/file form with separate tags and messages. Not only logInfo and logWarn have swapped with each other; logDebug and logError, and logVerbose and logFatal, have swapped the same way, so the whole order is inverted end to end. A caller asking for an error record gets a debug record, which a file writer at a higher level threshold will probably drop.

The fix is to map each method to its own level: verbose to verbose, debug to debug, and so on through fatal. I could swap call sites one by one, but the block is long and uniform. Rewriting it in order, verbose through fatal, makes the correspondence obvious at a glance and leaves no stragglers. The guards stay as they are: check getLogcatWriter() and getFileWriter() for null, then forward tag, message and throwable. In the split overloads, logcatTag and logcatMessage still go to the logcat writer and fileTag and fileMessage to the file writer; only the called level changes. The public signatures stay the same, so callers need no edits.

The second problem is in the periodic upload setup. The code reads FILELOG_PERIODIC_UPLOAD_START with getString and compares it to the empty string. It then writes DateStamps.getHourStamp() with putLong, and when periodic mode is turned off it resets the key with putInt(ZERO). The hour stamp is a string; the receiver code stores it with putString, and FileLogWriter compares it with equals. So the writes don't match the read. After a reset, the stored value is an int, and what getString returns for it depends on how LogPreference handles mismatched types. The "keep an existing start" rule then either never fires or always fires.

I'll write the start with putString and clear it with putString(key, null), matching how FILELOG_PERIODIC_UPLOAD_URL is already cleared next to it. The comment says the start is written only when the stored value reads back as the empty default. So I need to confirm that LogPreference.getString returns "" for a missing or null value. If it returns null instead, the equality check would never match after a reset, and the check itself would need adjusting. The duration reset with putInt stays as it is, since that key really is an int.

Beyond this file, I should look at whatever reads FILELOG_PERIODIC_UPLOAD_START when deciding what to upload, probably the level controller's periodic upload. It needs to parse the value as the same hour-stamp string. Existing installs may still hold a long or int under that key from the old writes. Reading it as a string could throw or misread, depending on how LogPreference is implemented, so that path needs a look.

Tests should pin down each of the six methods in all four overload shapes. A recording fake writer for logcat and file should receive exactly the matching level, with the right tag, message and throwable on each side of the split overloads. For the preference: enabling periodic upload on an empty start stores the current hour stamp as a string. Enabling it again keeps that stamp. Disabling clears it so that the next enable writes a fresh stamp.